The section comments in FocusService have become inconsistent and misleading. There are numbered banners like "--- 1. HARDWARE KEY LISTENER ---", and the numbering clashes with the "1." and "2." steps inside the event handler. Some shouting headers no longer add anything. The "PORN BLOCKER LOGIC" label also doesn't match the feature's user-facing name, Smart Shield. The comments should be made plain and accurate so that a reader can follow what each block does without tripping over stale numbering. No behaviour should change.

In FocusService, comments now do two jobs. Some are banner-style section headers: "--- 1. HARDWARE KEY LISTENER ---", "--- ECONOMY LOGIC FUNCTION ---" and "--- MENU BUTTONS ---". Others are step comments inside the accessibility event handler: "1. DNS LOCK", "2. HARD BLOCK DURING PENALTY" and the unnumbered "--- PORN BLOCKER LOGIC ---". DNS LOCK", "2. HARD BLOCK DURING PENALTY" and "--- PORN BLOCKER LOGIC ---". Two separate "1." numberings read as one sequence and don't line up. The onKeyEvent override already has a descriptive line explaining the both-volume-keys pause, so its banner is redundant. handleSessionClick and the btn_5min/btn_15min listeners are self-describing by name, so their banners add nothing either.

I'll drop the redundant banners outright rather than renumber them, because renumbering just invites drift the next time a block is inserted. The in-handler step comments stay but become short sentences: "DNS lock on settings screens", "Hard block during a penalty", and "Smart Shield keyword block in browsers". The last one uses the Smart Shield name that the isSmartShieldActive variable already uses. It also notes the chrome/browser package check, so the comment matches the condition below it. The preference key "porn_blocker_active" stays as is, since renaming it would silently reset stored user settings.

This is comment-only work. Conditions, return paths and the performGlobalAction calls are untouched, so no tests need to change. A build plus a quick look that nothing else in the file still relies on the old numbering is enough.